The floating screen-recorder is out of step with the reworked foreground watcher, recording storage and record manager, so the recording flow breaks. Each finished recording should again be saved with the location of its video and the games played during it, and detecting the game in front should keep leaving out the launcher's own screens. Recording history and per-game tagging depend on this.

Right now `ScreenRecordFloatingViewModel` asks `foregroundWatcher` for the running app with `desktop = true` in three places: the `monitorRunningApp` collector, the check when the state turns to Recording, and `addCurrentRunningAppToRecord`. On stop it builds `RecordingEntity(fileUri = …, packageNames = …)` from the Uri that `screenRecordManager.stop(games)` returns. The `stopRecordingCoroutine` extension builds the entity with yet other names, `uri` and `gamePackage`. So the two save paths disagree, and neither matches the entity, which now uses `videoUri` and `gameTags`. The watcher's option is now called `excludeOXO`. Probably it still means leaving the launcher's own windows out of the foreground result, but I'll check that meaning before relying on it. The manager's `stop` now takes `gameTags` and returns `Uri?`, which fits the existing `?.also` that only inserts a row when a Uri comes back.

I'll update every call site to the new names rather than keep old aliases, so both save paths write the same columns. The filtering rules stay as they are. Only game packages are collected, and only while the state is `ScreenRecordState.Recording`, and the tags stay comma-joined. I still need to look for other callers that pass `desktop`. A test should check three things: stopping after a game was in front inserts one row whose `videoUri` is the returned Uri and whose `gameTags` is the comma-joined list; a null Uri inserts nothing; and apps seen while Ready or Pausing are never tagged.